Korean text in requests is not sent reliably: the socket writer uses whatever encoding the JVM defaults to, while the packets and byte-length helpers are meant to be EUC-KR. A member name such as 홍길동 can be garbled or mis-sized. The raw request and reply text, including resident and card numbers, is written unmasked to the debug output and the log. When a send fails, or the server closes without replying or times out, the connection is left open. Requests should go out as EUC-KR, logged traffic should be masked, and every failed exchange should close its connection.

Right now the send path wraps the socket's output stream in an OutputStreamWriter with no charset, so the bytes on the wire depend on the platform default. Meanwhile UtilLib's HLen and DecodeKOR work from getBytes() with the default charset too. Field lengths are counted in bytes. So a Korean name can have a different byte count on the wire than the length prefix claims, depending on where the JVM runs. I want the writer pinned to EUC-KR, and HLen and DecodeKOR in UtilLib moved to EUC-KR as well, so lengths and the transmitted bytes agree. The receiving reader's charset still needs a look to be sure it decodes the same way.

Logging is the second problem. TcpLib writes "SEND (" + sSend_Data + ")" and "RECV (" + sRecv_Data + ")" to both DBG and LOG verbatim, and Kyobo_Point32 does the same for CLIENT SEND in Mem_Merge and KYBK_Mem_Leave. PacketLib already has Make_Log, which masks sensitive fields given a direction, so rather than writing a second masking routine here I pass the send text through Make_Log with Kyobo_Point32.REQ and the reply with REP. I use sRecv_Data.toString() because it is a buffer. TcpLib has no PacketLib of its own, so I build one from inisetLib at the call site.

Third, the error paths. On the send exception (-2), the null readLine (-3) and the IOException timeout (-3), the method returns before the output.close()/input.close() block, so the socket stays open and the peer never sees the connection end. I add a small private helper that closes the socket, swallowing IOException the same way the existing close block does, and call it on each of those returns. Closing the socket also closes its streams, so the helper does not need to touch output and input separately. The now-stale comment about skipped closes goes away.

Tests should pin all three things. A member joined with the name 홍길동 should read back unchanged, and the masked CLIENT SEND line should still contain it. In Mem_Merge and KYBK_Mem_Leave, the DBG and LOG files should not contain the resident-number part. For the no-reply case, a server that accepts and never answers should see the full request up to ETX and then end-of-stream, while the caller gets 9003.